When a task reward is claimed, the callback's parameter is typed as an untyped value, so callers have to cast it. Yet it always carries a grow value. The reload after a successful claim also calls a presenter entry point that is being renamed. The callback should hand over the grow value as an Int, and the home page and wallet should still refresh so the reward shows.

TaskRewardCallback takes a callback typed as (data: Any?) -> Unit. Every consumer wants the grow value: WelfareGrowBeanLambda and GrowBeanCallbackLambda are (Int) -> Unit, and GrowBeanView's reward lambda takes growValue straight into updateGrowValue and the dialog. Typing the callback as (growValue: Int) -> Unit states that contract and removes casts at the call sites. I need to check that wherever the callback is invoked inside this class, it passes an Int taken from CoinGrowResult and not the raw result object. Where the value could be missing, I also need to decide what Int to pass.

The presenter's loadAll is being replaced by refreshHome, and TaskAwardCallback switches over the same way. Here I keep the call in the same place, alongside loadWalletData, so both reloads still run on every successful result whichever branch is taken. A test should check that a successful reward invokes the callback with the expected Int and triggers both refreshHome and loadWalletData.